The two item listeners in MDSCMPContentPanel declare local variables (the combo box cast from the event source and the item string) that are never read. They trigger unused-variable warnings and clutter the handlers. This is part of a wider cleanup of dead locals in the client code. The handlers' behaviour must not change.

In both itemStateChanged overrides, the handler casts evt.getSource() to JComboBox and evt.getItem() to String. Neither cb nor item is used afterwards. The logic works entirely from evt.getStateChange() and, in the group listener, from jcbAllMaps.setSelected(false) and the code that follows it. So the locals only produce compiler and IDE warnings and make readers look for a use that doesn't exist. I'm deleting them outright. Renaming or suppressing the warnings would keep dead code around. One subtle point: the (String) cast could throw ClassCastException if the item were not a String. Removing it drops that implicit check. That is acceptable because the handlers never depended on it.

This matches the same cleanup in MDSCMPUser, ActionsConfig and AlertsManager, where pass-through locals and temporaries get inlined. No callers change. A test should confirm that selecting a group still unticks jcbAllMaps and refills or clears the lists, and that selecting a user still fills the associated fields.